The customer detail tests open the notes tab by setting the ViewPager's current item to index 2 directly. They should reach it the way a user does, by tapping the tab labelled "notes". That keeps the tests faithful to real navigation and stops them depending on tab order or on the pager's view id.

In CustomerDetailJobTest, the PDF-download test and the notesTab helper both look up the view with id "viewPager". They cast it to ViewPager and call setCurrentItem(2, false). This bypasses the tab strip completely. If the tabs are reordered, or the pager is replaced or renamed, the tests break or quietly land on the wrong page. It also never checks that the "notes" tab is there and can be tapped.

Other job tests are making the same move to a shared StartFlow.tab helper. That helper takes the tab's string resource through StartFlow.text. Here I pass StartFlow.text("notes"), so both spots select the notes tab by its label. I'm choosing the helper over a local tap on a child of the TabLayout so that every test finds tabs one way. What happens after the switch stays the same. notesTab still idles the main looper and waits for two notes to load and lay out. The download test still waits for one note. If the helper switches pages asynchronously, those waits should cover the delay. A test should pin down that tapping "notes" shows CustomerNotesFragment's list.